When the page list, recents or one of the managers asks to open a page in the app's own preview, nothing shows up on the main screen. The request goes to the router, but the main screen has no place to show the page. A page opened this way should appear over the tabs on the main screen and actually load. Pressing back should close the preview, or step back out of its editor first, and return to the tabs instead of finishing the main screen. Without this, previewing a page from those screens is a dead end.

Right now MainNavigationActivity hosts the tab fragments in fragmentPlaceholder and the bottom navigation. It binds MainNavigationViewModel in onCreate, and it routes deeplinks from onCreate and onNewIntent. Nothing in it watches the preview state. So when something calls router.startPreview().forContent(...), whatever PreviewRouter records has no view that reacts to it. The layout gives the preview its own container, previewPlaceholder, which I'll check is in the activity's layout. The activity never puts anything in it and never shows or hides it.

My plan is to make the activity own an EditorFragment inside previewPlaceholder, tagged so it can be found again. I'll look it up by tag first and only create and add it when it is missing. That way a configuration change or process restore reuses the fragment the FragmentManager already brought back instead of stacking a second one. I'll use commitNow so the fragment is attached before the bindings below start pushing content into it. I'm keeping it permanently attached and toggling the container's visibility, rather than adding and removing it on each open. This keeps one EditorFragment, and its web view, alive across opens. It also keeps open-versus-closed state in PreviewBarViewModel, which already represents it, instead of in fragment transactions.

For the wiring, PreviewBarViewModel and EditorViewModel come from the activity's viewModels(). That puts them in activity scope, so the fragment and anything else on this screen share the same instances. I'll use the same bind/register/start pattern as the main view model. openObservable sets previewPlaceholder.isVisible. contentObservable calls editor.loadContent(content). start takes editorViewModel, which is probably how the preview bar coordinates with the editor's own state. I should confirm that's the signature it expects.

Back handling is the other half. onBackPressed first asks previewBarViewModel.onBackPressed() and falls through to super only when that returns false. That lets an open preview, or the editor inside it, consume back before the activity's normal behaviour runs. I'm overriding the deprecated onBackPressed, with @Deprecated, rather than registering an OnBackPressedCallback. The view model's boolean return value fits this shape directly, and the test can call onBackPressed to drive it. One edge case: when the preview is closed, the view model must return false, otherwise back would never reach the tab stack. That belongs in the view model, which I need to verify.

Other edge cases: content can arrive before the preview opens, or the activity can be recreated while the preview is open. Because the fragment is found by tag and the view models survive recreation, the observables should replay the current state into the restored fragment. I also want the class doc to say that the preview sits over the tabs while it is open, since that now defines what the screen is.

The test in MainScreenTabsTest should drive this the way real callers do: main.router.startPreview().forContent(RouteableContent(TemplateItemType.PAGE, "c1")). It should then wait for previewPlaceholder to be shown. Next, read the last URL loaded into editorWebView and assert that the URL, ignoring the query, is the page's address on the test site. Finally it should press back, wait for the placeholder to be hidden, and assert the activity is not finishing. That pins down opening, loading and closing together, plus the guarantee that back doesn't exit the main screen.